Login no longer compiles against the current User model. It still passes the old permission flags (canPurchase, canSales and the rest) and writes the chosen fiscal year into a field that no longer exists. It needs to build again so admin login and fiscal-year selection keep working.

Right now loginAttempt builds two admin users: one inserted when no admin row exists, and the temporary one with id 999999. Both pass canPurchase, canSales, canExpenses, canInventory and canAccounts. The model now carries a different set of permission flags, such as canManageSettings and canRegisterTx, plus preferredFiscalYear. The database schema and the JSON mapping in other files already use those names, so these arguments don't resolve. The same goes for the copy(fiscalYear = …) call.

I could map the old flags onto the new ones by hand. I'd rather pass only username, password and role and let the model's defaults apply. That keeps login from drifting out of step with the model again. I still need to check that those defaults actually give the admin full access. The copy call becomes preferredFiscalYear, and the 999999 guard on updateUser stays as it is. A test should confirm that a first login creates an admin, and that the chosen year persists for real users but not for the temporary admin.